In the multi-person video room, the "video is open" status is registered on the wrong object when a remote video starts playing. It goes to the layout and mic-seat helper, not to the CDN audience watcher that actually reads it. So a CDN end in that room is not treated as video open. The audience watcher should receive it, and the delegate should also compile against the reworked voice-stream callback.

Today, when a remote video starts playing, the delegate in onRemoteVideoPlay hands owner.videoStatusCb to owner.thunderHelper, which is the multi-video manager for layout and mic seats. The class that consumes a VideoStatus is AudienceLiveWatcher. It keeps a videoStatus and has a state for "CDN ended before watching while video was open". The multi-video watcher's own docs say the callback is meant for the audience watcher once video plays. So I route it to owner.audienceWatcher. That property is nullable when no CDN watch is running, so I call it with a safe call. In that case nothing is registered, but onVideoStart still reaches liveCallback. I still need to check that AudienceLiveWatcher exposes a setVideoStatus setter, since its videoStatus has a private setter.

The VoiceStream status hook is now called onValue, as LinkedAnchorWatcher and WatchLiveSelector already use it. I rename the override here too, and it still just forwards to super. The multi-video watcher now lives in the watchers package, so I add its import. A test should check that after onRemoteVideoPlay the audience watcher holds the owner's callback. It should also check that a null audience watcher causes no crash and onVideoStart still fires.